In MenuItemAdapter.getView, a local Drawable variable is declared only so it can stay null and be passed as the "no background" case for unselected menu rows. It is noise that hides the intent. Unselected rows should visibly clear their background without the needless variable and its import.

Right now getView declares a Drawable named drawable, sets it to null, and never reassigns it. Its only use is the false branch of the ternary that sets holder.root's background, where isSelect picks between shape_select_edit and that variable. A comment exists purely to explain that it stays null. The indirection gives no benefit and makes a reader check whether it is ever assigned. Passing null straight to setBackground says the same thing and matches the existing comment that other rows get no background. Once the variable is gone, the android.graphics.drawable.Drawable import is unused and has to go as well.

Behaviour should not change. Selected rows still get the highlight, and unselected rows still get a null background. That matters because views are recycled, so a reused row must lose a stale highlight. The empty-title branch is untouched. A test should check that toggling isSelect on a recycled view removes the background.